The current-reading helpers in this area still target the old glucose snapshot layout and the old sensor lookup. Since the snapshot entity was reshaped (renamed identity and timestamp fields, new projected-glucose, data-quality and alarm-flag fields, several legacy fields dropped), they no longer fit it. The "latest reading" and "zero reading" helpers should work against the current entity and sensor source, so the current-reading manager gets correct snapshots and its recency check keeps working.

Right now `latestReading()` asks `SensorBaseRepository.getActiveSensor()` for the active sensor. It returns null when there is no sensor, otherwise it looks up a stored reading through `GlucoseReadingRepository`. `zeroReading()` builds a placeholder `GlucoseSnapshot` from the old fields: `timeSinceLast`, `sensorID`, `rawVal`, `measurementIndex`, `sensorErr`, `readingDate`, `glucoseTrend`, `isValidRawReading`, `alarmStatus`, `lifeCountAtFirstConnect` and `errCode`. The snapshot no longer has that shape, so these helpers have to move to it. The manager that calls them is also moving from `ReadingRecency.isRecent(x)` to an `isRecent()` extension on the snapshot.

I'm switching the sensor lookup to `SensorRepository.findActiveSensor()` in the alarms detection package, next to `GlucoseReadingRepository`. That keeps the lookup in one layer instead of reaching back into the old repository package. The null-sensor and no-reading behaviour stays as it is. I'll rebuild the zero snapshot with the new names. The serial number is empty, `currentGlucose` and `projectedGlucose` are 0.0, and `resultRange`, `lifeCount` and `dqFlag` are 0. `readingTimeUTC` comes from `AppClock.getCurrentTime()`, `trend` is `NOT_DETERMINED`, `actionable` is false, the alarm is `ALARM_NOT_DETERMINED`, and all three alarm flags are 0. The fields that have no successor are simply not set.

The timestamp matters. The manager's comment says a zero reading carries the current time, so it is served from the cache like any other reading. So `readingTimeUTC` has to stay the clock's current time, or `isRecent()` probably rejects the placeholder. Any other callers of the old repository method or old field names still need a look. Tests should pin three things: `latestReading()` returns null with no active sensor, the zero snapshot's fields are all neutral, and its timestamp comes from `AppClock`, so a freshly made zero reading counts as recent.